LanguageUtil has misspellings that make it harder to read and search. The private helper that finds an annotated field is named getTargetFiled instead of getTargetField. Its local variables are sidFiled and languageFiled, and a comment says "linguage" where it means "language". Please correct these spellings so the utility reads cleanly and fits the naming cleanup happening elsewhere in the print module. Behaviour must not change: language filtering of PrintFood lists and their food options has to return exactly what it returns today.

LanguageUtil.filterLanguage takes a list and looks up the fields on the first element's class that carry SidField and LanguageField. If either field is missing, it returns the list unchanged. Otherwise it groups the list by sid into a LinkedHashMap, groups each sid group by the language value, and picks the entries matching the requested language's key. Nothing here is functionally wrong. The problem is spelling: "Filed" appears in the helper getTargetFiled and in the locals sidFiled and languageFiled, and the comment has "linguage". This makes the code harder to grep and doesn't match the renames going on across the module, such as printlanguage becoming printLanguage in AsyncPrintService.

I'll rename the helper to getTargetField, rename the locals to sidField and languageField, and fix the comment. The lambdas passed to Collectors.groupingBy capture these locals, so they need updating in both grouping calls. The locals are assigned only once, so they remain effectively final and the lambdas still compile. I'm only renaming. The code also dereferences getFieldValue(...).toString() and would fail on a null sid or language, but changing that is out of scope for this task.

getTargetField is private, so every caller sits in this class. A compile of the class is enough to prove nothing else references the old name. A test should cover two cases. First, a list whose class lacks either annotation comes back as the same list. Second, a mixed-language PrintFood list with foodOptions, run through filterPrintFoodLanguage, still returns the same entries in the same sid order as before.